The photo frame screens have several visible faults. A frame with no background drawable never shows its background picture. When it does draw one, the picture is stretched out of shape and placed off centre. Handing a frame the same background picture a second time recycles it, so it disappears. A photo cell placed directly in a window, outside any frame, fails to draw. Opening the merge layout without any photos should still leave one cell the user can tap, with the drawing layer matching the frame's height. All of these should behave correctly and be covered by tests.

I start with GFrameView. It extends RelativeLayout and draws its background bitmap in onDraw. A ViewGroup with no background drawable is marked will-not-draw, so onDraw is skipped and the picture never appears. Calling setWillNotDraw(false) in the constructor fixes that, with a comment saying why. The constructor also obtains a TypedArray and never recycles it, so I recycle it once the border attributes are read. setBgBitmap recycles the old background unconditionally, and its doc says this happens "even when bm is that same bitmap". Passing the current bitmap again therefore leaves the frame holding a recycled bitmap. I only recycle when the new bitmap is a different object, and I update the doc to match.

The rect that places the background is wrong in two ways. In the wide-picture, wide-frame branch and the tall-picture, tall-frame branch, the scaled width is computed from the view's width instead of the bitmap's width, so the aspect ratio is lost. In every branch the centring offset subtracts the bitmap's own size instead of the view's size, so the picture only lands centred by accident. The intended rule is that the picture keeps its shape, fills one dimension of the frame, and is centred on the other, possibly overflowing. I correct the scaled dimension to use mBackground's size and the offset to use getWidth or getHeight. I am not swapping this for a Matrix-based fit, because the existing branch structure expresses exactly this rule once the terms are right.

GCellView's getParentBorderColor and getParentBorderWidth walk up the parents, casting each one to View. A cell that sits in no GFrameView walks past the decor view to the window's root, which is a ViewParent but not a View. The cast then throws and drawing fails. Walking with ViewParent and only relying on the GFrameView instanceof check removes the cast and still returns 0 when no frame is found.

The merge layout opened with no photos should still keep one cell, with the drawing layer's image height equal to the frame view's height. That part of the activity's setup still needs a look: I have to confirm how it builds cells and sizes the PhotoCanvasView when the photo list is empty, and fix it there. The CartoonFrameView tests alongside probably go with a separate ImageLayer fix, where the rotation pivot wrongly adds the draw rect's offset.

For tests, the activity test gains four cases. The first opens frame_merge_h without photos and checks one cell and matching heights. The second sets the same green bitmap twice, then asserts it is not recycled and still appears at a frame pixel. The third uses a helper that builds a bare GFrameView of given size in a plain Activity. It gives the frame a bitmap with a distinct colour per pixel and compares every drawn pixel with that bitmap drawn into an expected Rect. The whole-array comparison pins both scale and offset.

The expected rects cover all four branches. A 40x20 picture in 300x100 should land at 50,0 to 250,100, and in 100x300 at 0,125 to 100,175. A 20x40 picture in 300x100 should land at 0,-250 to 300,350, and in 100x300 at -25,0 to 125,300. These rects include negative and overflowing edges, which also checks the centring on overflow. The fourth case puts a GCellView directly as content, sets a blue photo, and checks that the centre pixel is blue.